Calling stop() on the predict worker pool does not reliably shut down the background worker threads. A worker that is not parked at a barrier at that moment may never notice the request, and an interrupted worker crashes with a RuntimeException instead of exiting quietly. Stopping should end every worker thread cleanly and promptly, so that no threads leak or throw during shutdown.

Today stop() clears the working flag and resets startBarrier and finishBarrier. That wakes workers already waiting in await() with a BrokenBarrierException, which apply() swallows. Two gaps remain. First, working is a plain boolean, so a worker thread spinning in its while(working) loop has no guarantee of ever seeing the write from the stopping thread. Second, the reset only reaches threads parked at a barrier at that moment. A worker that is elsewhere, or that reaches await() just after the reset, can block on a fresh barrier generation that no one will trip. Any InterruptedException is also rethrown as a RuntimeException, so interrupting workers to free them would make them blow up.

I'm making working volatile. Each worker records itself in a concurrent queue of threads when its runnable starts, and stop() interrupts every recorded thread before resetting the barriers. In the InterruptedException handler I return quietly when working is false and still rethrow otherwise, so an interrupt during normal running stays loud. Interrupting is preferable to resetting the barriers more often, because it reaches a worker wherever it blocks. The stop() doc comment needs updating to mention interruption. A test should start several workers, call stop() at various points, and check that every worker thread terminates within a timeout without an uncaught exception.